Several listing tests open a row's detail screen and its menu with the same copied sequence. They find the list, tap a row, wait for the listing name, settle, press the menu button, and fetch the latest dialog. The copies are drifting apart and hide what each test is about. The tests should share a single way to reach a listing's detail menu.

In this test, after the closed-listings screen shows one row, I find the first ListView under the decor view and launch the detail from PaySteps.clickRow. I wait up to 10000 ms for "大安森林公園景觀三房" to appear, settle 900, click R.id.menu_btn, and take ShadowAlertDialog.getLatestAlertDialog(). ApiListingEditTest and two cases in PostListingTest repeat those steps, one of them with position 1. PaySteps already holds clickRow and row, so it is the natural home for a helper that takes the list activity, the position and the expected name and returns the menu dialog. A JUnit rule or a base class would be heavier than these shared static steps need.

The helper must keep the name wait and the settle. Without them the menu button may be tapped before the detail has loaded. Once moved, this file no longer needs the ShadowAlertDialog import. ListView, Activity and R may still be used elsewhere here, which I need to check before I drop any of them. The same goes for the imports in the other test files. Each test should still pin the menu entry it relies on, here "開啟物件" at index 2 leading to ItemOpenActivity, so the refactor keeps behaviour.